Login and registration put the password in the request address as a query parameter, next to the action and user id. The password should not travel in the address at all. It should go in the request body, with only the action and the URL-encoded user id left in the query. The password the user types should reach the server trimmed of surrounding spaces. Separately, in the history screen, pressing the share button with no label selected leaves the progress dialog showing forever. In that case the dialog should close.

Right now both `RegisterActvity` and `LoginActvity` build a URL of the form `?action=…&uid=…&pwd=…` with `URLEncoder` and send it with `client.get`. The password therefore sits in the address, where it can be kept in server access logs and proxies. I want the URL to carry only `action` and `uid`, and to send `pwd` through `client.post` with a `RequestParams` body. The query string and the form body stay separate, so the server sees the same names. The server probably reads parameters without caring where they come from, but I should confirm that it accepts POST for these actions. Register should send `pwd1`, and login `pwd`. I need to check that both values are already trimmed earlier in the handlers, because the test types padded passwords.

In `HistoryActivty`, the share handler shows `MyDialog2` and only hides it from upload callbacks. When no label is checked, nothing is uploaded, so the dialog never closes. The fix is to hide it when `totalShare` is 0. In the same file, the data-source branch should reset `Global.dataSourceList` to null before it reads the workbook, so a previous label's list does not carry over.

For tests, I'll start a throwaway `HttpServer` on an ephemeral loopback port and point `utility.serverAddr` at it. It will record each request's raw query plus its body and reply `{"error":1}`, so both screens show their failure toast. Registering and then logging in as "ann" with " secret " should record exactly `action=register&uid=ann pwd=secret` and `action=login&uid=ann pwd=secret`. That pins down that the password is absent from the query, present in the body, and trimmed. In the existing sharing test, I'll press `R.id.right` before selecting a label and assert that the latest dialog is not showing.